The home-tab duty-status screen is still named with a stray "2" suffix, DutyStatusFragment2, which is confusing now that it is the only duty-status screen. Rename it to DutyStatusFragment and move every caller over to the new name, including the remaining-time prompt dialog, the trailer, animation and exception listeners, and the tab-switch dialog. The project must still compile, and the dialogs must still report Ok and Cancel to the same listener as before.

The time-limit dialog imports app.ui.DutyStatusFragment2 and takes a DutyStatusFragment2.AmountDialogListener in its constructor. It stores that listener in a field typed as TimeLimitCallback. Both the Cancel and the Ok click handlers cast the field back to DutyStatusFragment2.AmountDialogListener, then call cancelDutyStatus() or onContinueClicked(mode). Once the fragment is renamed to DutyStatusFragment, every one of those references breaks. So in this file I change the import, the constructor parameter, the javadoc and the two casts, and nothing else. A rename is the narrow option here. Loosening the constructor to accept a plain TimeLimitCallback would drop the casts, but the cast path is a real contract, so I leave it as it is.

The same mechanical swap is needed in TrailerSaveRunnable, DismissClickListener, AnimationToggleRunnable, PageAnimationEndListener, the two exception click listeners, VisibilityAnimationListener and TabFiveOkListener. They all reach static fields such as refreshLogBtn and isSyncing, take the fragment as owner, or, like TrailerSaveRunnable, take its nested LoadCompleteListener as parent. Some constructor parameters keep the dutyStatusFragment2 name. That is harmless, though I may tidy it later. Other callers probably exist as well, such as TabAct and the dialogs that click refreshLogBtn, and I still need to search for them. Beyond a clean build, a test should open the dialog with a listener that records calls, then check that Cancel reaches cancelDutyStatus and Ok passes the same mode to onContinueClicked.